On a TV remote, the search route has no way to type a query, so search can't really be used with a D-pad. The route should show the current query and an on-screen keyboard above the filter panel. Each key press should update the query and rerun the search. Pressing up from the panel's top row should reach the keyboard.

Right now the search route builds the catalogue view model, two remembered focuses (focus and homeFocus), and then goes straight to LibraryUiKt.FilterPanel. Nothing on screen edits the query. A shared on-screen keyboard is being added for this route and for the ask screen. It takes the current text, a callback that receives the whole new text, and an optional focus requester. So here I keep the typed text in a remembered slot seeded from query and show it as a "Search:" line. Each change is pushed into both the search pipeline's state and the catalogue's state, and then ViewModelAction(catalog, 15) is invoked so the catalogue searches again.

I pass homeFocus as the keyboard's focus so that Up from the panel's top row lands on the keyboard. That wiring probably depends on how FilterPanel uses homeFocus, and I still need to check it. Writing to both states is required: updating only one would leave the results list and the catalogue out of step.

A test should check three things. Typing a key updates both states' query. The catalogue action fires on each change. Clear and Delete give an empty or shortened query that still triggers a search.